The data-binding classes for our screens, including the tutorial list, override and call base-class members through short, meaningless names such as d, h, j, s, o, v, c, l, r and m. They reference list and lifecycle types the same way, and attach included layouts by writing a raw field on the child binding. Nobody can tell what these methods do without looking them up, and they do not match the documented data-binding API. Please bring these bindings in line with the standard ViewDataBinding method and type names, keeping runtime behaviour the same.

Today TutorialBinding builds its view array through androidx.databinding.v_2.l. It overrides d, h, j and s for binding execution, pending checks, invalidation and variable setting. Inside them it calls o to request a rebind, v to register an observable, and c to notify a property change. It overrides r for the lifecycle owner and m for field changes. The tutorial list is typed as androidx.databinding.k_2, and the lifecycle owner as androidx.lifecycle.w_2. The constructor links the included toolbar by assigning rootBinding.M = this when the toolbar is non-null. None of these names say anything, and they do not match the public androidx.databinding surface that other code and the docs use.

The fix is to use the real names throughout. The override points become executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange. The helpers become requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The types become ObservableArrayList and LifecycleOwner, with LifecycleOwner imported. I could keep the short names and only add comments, but that leaves the classes unreadable. It also keeps them tied to a base class surface nobody else recognises, so renaming to the library API is the only change that actually fixes it.

A few signatures differ, not just names. mapBindings takes a leading component argument, so I pass null followed by the view, the count 6, sIncludes and sViewsWithIds. onFieldChange takes the object before the field id, so the override becomes (int, Object, int). Its body still forwards dispatchFieldChange(i, object, i1) unchanged. That keeps the local slot 0 for the toolbar and slot 1 for the tutorials list. setIncludes also changes argument order: the layout-name array now comes before the index and layout-id arrays. Slot 2 with R.layout.toolbar_detail must stay paired with "toolbar_detail". With the app.cache.IncludedLayouts import gone, IncludedLayouts probably resolves through the data-binding base class, and I need to confirm that it compiles.

For the contained toolbar I switch from writing the M field directly to calling setContainedBinding. The old code skipped the assignment when the toolbar was null. I need to check that setContainedBinding tolerates a null argument the same way, since I no longer guard it at the call site. The dirty-flag logic stays as it is. invalidateAll still sets 8 and then requestRebind. setVariable for id 67 still ORs in 4 and returns false for other ids. executeBindings still reads mViewModel.tutorials under mask 14 and passes null to setItems when there is no view model. The calls into TwoIconTextBinding (toolbar.e, toolbar.j, toolbar.r) keep their current names here, because they depend on how that class is declared. Whether it gets the same treatment needs a separate look.

The same conversion has to be applied to the other bindings in this family, such as SelriTroItemBinding, OutputLanguageBinding and KnowledgeSourceDetailBinding, so the base class and its subclasses agree. A half-converted override set would either fail to compile or silently stop overriding. Some comments still mention d and v by their old names. They are worth refreshing while I am in the file, though the behaviour does not depend on them.

A test should inflate the tutorial layout and check that binding a TutorialViewModel fills rvTutorial from tutorials. It should also check that adding to the ObservableArrayList marks bit 2 and triggers a rebind, and that a null view model leaves the list with null items. It should confirm the toolbar binding is attached as a contained binding. Finally, setVariable should return false for any id other than 67, and setLifecycleOwner should reach the toolbar.